The CoilView color-view class and its sibling views each carry their own copy of the accent-shade helper and the preset lookup. That copy also leans on an unclear third-party helper. Shade and preset logic should live in one shared place so every view behaves the same and edits happen once.

Right now CoilView builds its colors with a private shades(int) method. It calls a_2.j from an imported measurement package with "#" and accentHex, at brightness+10 and then at brightness. The constructor calls that helper when colorIndex is -1 and accentHex is non-null. Otherwise it fetches getPossibleColorList() and falls back to index 0 when the index is out of range. ClusterView, BurstView, BeamView and the others repeat the same code. Most of them use offsets 0 and 10, BraidRingView adds -10, and CoilView's order is reversed. The real need is duplicated logic plus a dependency on an unclear helper.

I'll rely on shared shades(accentHex, brightness, offsets...) and preset(colorIndex) helpers in BaseColorView. CoilView passes 10 and 0 so its current ordering stays. The constructor calls setBrightness(getDefaultBrightness()) instead of repeating the assignment, which also invalidates; that is probably harmless before attachment. BladeView still overrides with preview colors afterward. A test should confirm CoilView's two shades match the old output in order, and that out-of-range indexes still return preset 0.